The intro screen in Demoviewflipper reads and writes its "silentMode" preference by calling getSharedPreferences with a bare 0 as the mode. That is hard to read. The call should clearly say the preferences are private to the app, and behaviour should stay the same.

Demoviewflipper opens the PREFS_NAME preferences in two places. In onCreate-style setup it reads "silentMode" (default false), logs it, and branches on it. In the click handler it starts Pager, finishes, then sets "silentMode" to true through an editor. Both calls pass the literal 0 as the mode. That value is numerically the same as Context.MODE_PRIVATE, but a reader has to know that. Passing the named constant makes the intent explicit, and since the value is identical, behaviour does not change. The flag is still stored and read exactly as before.

I am swapping the literal for MODE_PRIVATE and not adding a shared helper or field for the SharedPreferences instance. The goal is readability of the existing calls, not restructuring. Both call sites need the change so they stay consistent. MODE_PRIVATE can be used unqualified because the class extends Activity. A check worth keeping: after the first click, a relaunch should see silentMode true.